The shared static state in AppPreferences uses inconsistent names. Songs and non-music entries live in `songList` and `nonMusicList`, but the album, artist and genre collections are named differently. Some callers still use an older preferences handle and layout-mode key instead of `preferences` and `viewModeKey`. The result is code that is hard to follow, and fragments that drift apart in how they reach the same state. All library collections and preference handles should be named the same way everywhere, including in tests. What users see must not change.

Today AlbumsFragment reaches the album collection through `AppPreferences.albums` in every place it touches it. `onCreateView` checks whether its size is `<= 0` to decide between starting `AlbumLoadTask` and calling `applyLayout()`. Both branches of the options-menu handler build a list or grid adapter from it. The static `applyLayout()` does the same depending on the stored `viewModeKey` value, which defaults to "grid". `loadAlbums` clears the collection, adds one `AlbumItem` per cursor row, and returns that same shared list. The fragment already uses `AppPreferences.preferences` and `viewModeKey`, so only the collection name needs to change here.

The need is consistency across the holder class. Songs are already in `songList` and `nonMusicList`, while albums, artists and genres use bare plural names. ArtistFragment is further out of step: it reads `sharedPreferences` and `layoutModeKey` while its siblings use `preferences` and `viewModeKey`, and ArtistsFragment calls `initialize` where the entry point is being unified. I want one naming scheme: a `...List` suffix for each collection, a single preferences handle and a single view-mode key. Then every fragment reads the same way and a search for a collection finds every use.

I could keep the old names as aliases pointing at the same lists, or add accessor methods. But aliases leave two spellings for one object, and later code would use either one. Accessors would change the pattern throughout the fragments for no gain. A straight rename of the fields and every reference keeps the code shape as it is, and the compiler will catch any reference I miss.

Behaviour must stay the same. Each fragment's size check, its clear-and-fill in the load task, and the adapters all have to point at the same list instance, or the "already loaded" shortcut would break. A plain rename keeps that. Sharing a static list with adapters while a background task clears and refills it is existing behaviour, and the rename does not touch it. The same edit must reach ArtistsFragment (artists, plus the init call), ArtistFragment (genres, preferences handle, view-mode key), and the test setup that clears each list before a run. The saved sort preference key in the test also follows the new naming. Anything else that references the old names, such as adapters, the player, or the detail screens, probably exists too and still needs a look.

For tests, the browsing test should clear the renamed collections before each case, so one test's loaded albums do not carry over into the next. A useful check is that opening the albums screen with an empty list runs the loader and fills the renamed list from the media store. Opening it with a non-empty list should skip loading and just apply the stored layout, and the sort-order test should still see songs ordered by the saved field and direction.